Impression tracking is wired through a standalone `ExposureHelper` object from a loose `exposure` package, which sits outside the app's BI package. Move the exposure API into the BI package and make it read naturally at call sites. Keep every call site's behaviour unchanged, including which banner and notice impressions are tracked.

Today the dialog fragment registers banner impressions by passing itself to `ExposureHelper.exposure(this) { data, position -> ... }`. The callback forwards `CashAdBannerData` to `ViewerBiTracker.trackViewerBannerAd` only when `isContentHome()` is false, which is the same rule the click handlers follow. Other screens use the same helper object on RecyclerViews, such as `rv` and `rvSystemNews`. The helper lives in a bare `exposure` package, apart from the app's BI code.

I'll call an extension `exposure` imported from `com.obnevik.kakaowebtoon.app.bi.exposure` and switch every call site to receiver form, like `this.exposure { ... }` or `rv.exposure { ... }`. The receiver form reads like the rest of the Kotlin extensions in the app. The lambda bodies stay as they are, so the content-home check and the notice-only filter are kept. The extension has to accept whatever `this` is in this dialog fragment, and it also has to accept RecyclerViews. I still need to check which receivers it declares. Another screen also moves its `reverse`, `toBiItemType` and `updateLikeCount` imports to `app.comment`. A test should check that banner exposures fire only outside content home, and that data that is not a banner sends nothing.